The screens use different imports and different method names to reach the shared binding setup. CompanyCodeFragment still pulls BindingInflater from util and wires its state layout through attach. It should use the same shared helper as the other screens, so the error-dialog wiring stays consistent and has one place to maintain.

Right now CompanyCodeFragment imports BindingInflater from the util package. In onViewCreated-style setup it calls BindingInflater.attach(activity, stateBinding.stateLayout), but only when this.binding is non-null. If binding is null, it throws the uninitialized "mBinding" exception. The consolidated helper in the binding package exposes setupStateView(FragmentActivity, LayoutStateBinding). That method sets an ErrorDialog on the state layout, and CardListFragment and ChangePasswordFragment are already moving to it. So the fix here is to switch the import to binding.BindingInflater and call setupStateView with the same arguments. I'm leaving the null check and the activity guard alone, so the state view is still only wired while the fragment has an activity.

I need to confirm that stateLayout is typed as LayoutStateBinding in TextInputBinding, otherwise the call won't compile. I should also check whether anything else still depends on util.BindingInflater before that class goes away. A test should pin down that after view creation the state layout's state is an ErrorDialog bound to the host activity.